Pressing back with an unsent comment draft in the community comment screen can stack duplicate "comment not yet sent" confirmation dialogs when back is pressed repeatedly. Only one confirmation should ever appear at a time, as in the other screens that show similar dialogs.

In CommunityCommentActivity.onBackPressed, a non-empty etQuestion draft builds a MessageDialogFragment with continue/leave options and calls show on the support fragment manager every time. Nothing checks whether that dialog is already attached. A second back press while it is opening or visible can add another instance on top, and then the user has to dismiss twice. The dialog base class probably already has showIfNotAdded, since ShareDialog and other dialogs use it, so I'll call that here instead of keeping my own reference or tag check in the activity.

The same show-to-showIfNotAdded swap is going into CommunityAddAnswerActivity, MessageActivity and CouponActivity, so the screens behave alike. An empty draft still falls through to super.onBackPressed, and the leave action still calls exitWithoutConfirm. A test should press back twice with text in the field and check that only one dialog fragment is in the manager. It should also check that an empty field still closes the screen.